If reading the local code table file fails partway, getLocalCodeTable still parses whatever text it got and reports success, so a truncated or partial table can be cached and used. A failed read should leave the method reporting failure and leave no half-loaded table behind.

Today getLocalCodeTable checks that the file exists and is readable, calls CodeTableUtil.byteToString, and feeds the result straight to getAllCodeList. It then sets skCodeListVO, marks finish true and logs the list size. byteToString builds its string chunk by chunk and swallows IOException, so a read that breaks midway returns the text gathered so far. That partial text is parsed as if it were the whole file, and the caller sees true.

I am making byteToString set its result to null in the catch, so a failed read can be told apart from a complete one. In getLocalCodeTable I only parse, assign skCodeListVO, set finish and log when sss is not null. Otherwise finish stays at its current value, which I take to be false, and I am updating the doc comment to say "read whole." I still need to check other callers of byteToString, because they can now get null where they used to get partial text. A test should force an IOException during the read and confirm that the method returns false and that skCodeListVO is not replaced. It should also confirm that a normal read still loads the table.